Some local variables in the series detail tabs builder have generic names such as arrayList, arrayList2 and itemFieldMapper, itemFieldMapper2, itemFieldMapper3. This makes the code hard to follow. The same list holds the tab labels that the body switch keys on, and the mapper objects are only span providers for the seasons, similar-series and cast sections. These variables should get names that say what each one holds. The point is that the next person who touches the tab logic can read it without working out each role. Behaviour must not change at all.

The block builds the series detail screen in a fixed order: the header, then a tab row, then a body chosen by the current tab, then a footer. It fills a list with German tab labels. "Staffeln" goes in when any episode has an HD or 4K Jellyfin id. "Ähnliche Serien" goes in when the similar-series list is non-empty. "Besetzung" goes in when the main cast is non-empty. That list goes into TabRowContent. It is also read with CollectionsKt.getOrNull at the tabIndex position to choose the body through a hashCode switch. Right now that list is called arrayList. The filtered episode list for the selected season is arrayList2. The three ItemFieldMapper instances passed as spans to e0.g_2.p are itemFieldMapper, itemFieldMapper2 and itemFieldMapper3.

No output is wrong here. The trouble is that the names carry no meaning. The comments already explain that the label list and the switch keys must match, and that tabIndex is a position, not a fixed tab. Still, the reader has to keep track of what "arrayList" is while reading those comments. The numbered mapper names are worse. They suggest some ordering, but while the numbers follow the order the branches appear in, they don't follow the constructor arguments (20, 22, 21).

I will keep this to renames of locals. arrayList becomes labels, because it is the label list used both for the tab row and for the lookup. arrayList2 becomes playableEpisodes, because the loop keeps only episodes with an HD or 4K id, the same rule that decides whether the seasons tab is offered. The mappers become seasonsSpan, similarSpan and castSpan, after the section each one sizes. I considered also renaming the unclear types, or pulling the label strings into shared constants so the two places can't drift apart. Both ideas reach beyond this one file's locals, and the constants change would alter structure. The comments already warn about keeping the strings in sync, so I leave that for a separate change. Field names like seriesState and tabIndex already read well and stay as they are.

The edge cases are about keeping behaviour exactly the same. Every use of each renamed variable has to change together. For labels, that means the three add calls, the TabRowContent constructor and the getOrNull lookup. For playableEpisodes, it means the add inside the loop and the later assignment to list. For each span, it means its single use in e0.g_2.p. The list variable that starts as CollectionsKt.emptyList() keeps its name, because the item count and keys are computed from it further down and it is still valid there. The constructor arguments 20, 22 and 21 stay fixed, as do the k1.g_2 keys and the footer call. No new name may clash with anything already in scope. A quick check of nearby locals such as similarSeries, seasonsContent and castSection shows no overlap.

No other file needs to change. These are method-local names and nothing outside the method can refer to them.

A test cannot see a rename, so tests should pin down the behaviour around it. The tab row should list "Staffeln", "Ähnliche Serien" and "Besetzung" in that order when all three conditions hold. When no episode has an HD or 4K id, index 0 should show the similar-series body. An index past the end of the list should give only the header, tab row and footer. The seasons grid should include only episodes that have an HD or 4K id, and its key count should match its item count.